The data-binding classes for screens such as the gold-coin H5 page do not work with the standard androidx data-binding library. They call static helpers on ViewDataBinding under short, unclear names, pass arguments in an order the library does not use, and depend on a type called BindingComponent from a package named `unnamed`. The goal is for these bindings to build and run against the stock androidx.databinding API, with no change to their public bind and inflate methods or to their fields. It matters because screens that inflate these layouts need bindings that build and resolve the right layout.

Right now AcGoldCoinJoinH5Binding's deprecated bind calls ViewDataBinding.i(view, 2131558432, component). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, 2131558432, component), and the one-argument-plus-component overload passes null and false. The protected constructor takes a BindingComponent imported from `unnamed` and calls super(view, 0, component). What i, m and that component type mean is unclear. They probably do not match what the androidx ViewDataBinding exposes, which is bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and a constructor taking (Object, View, int). FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding, FmOfficialPresetBinding and further binding classes have the same three patterns, so they all need the same treatment.

One option is to keep the odd names by writing a BindingComponent type and a helper that forwards i and m to the real library. I would rather call the library's own entry points directly. A shim only keeps names nobody can explain, and it would need upkeep across every binding class. The public static methods already take the component as a plain Object, so I change the constructor parameter to Object as well. That lines the constructor up with the base class and lets me drop the `unnamed` import completely. Generated subclasses that call this constructor still need a look to confirm they pass something compatible. Object is wider, so any existing argument still fits.

The risky part is argument order, not naming. In bind the component moves to the front, and in inflateInternal the layout id moves to second place, ahead of the parent and the attach flag. Swapping parent and attach, or putting the id in the wrong slot, would not compile, but I still have to be careful with each call. The layout constant 2131558432 must stay identical in bind and in both inflate overloads, as the comment in this class says. The null-parent, false-attach overload must still return a detached root. The constructor's long parameter list, with root first and scrollView last, stays exactly as it is and still assigns the fields.

A test should inflate each binding through both inflate overloads and through bind on an already inflated view. It should check that each call returns an instance of the expected binding class with non-null fields, and that the two-argument inflate returns a root with no parent. That pins down both the layout id and the argument order for every class touched.